When a compression run finishes, the zipping step runs on the main thread, so with many or large photos the app freezes while the archive is built, and Android may report it as not responding. The progress display can also show wrong values, because a later file can overwrite what an earlier update reported before the screen shows it. Zipping should happen in the background, without blocking the UI. Each progress update should show its own file's values. The zip status text should still appear in the dialog. A cancelled run must still produce no zip.

Right now `doInBackground` in CompressAsync compresses each file and reports progress through one reused `pub` array. It fills index 1 with the loop index, index 2 with the total and index 3 with `ret_code`, then passes that same array to `publishProgress`. Only after the task ends does `onPostExecute` call `zipPhoto()`, on the main thread. `zipPhoto` reads preferences, calls `FileUtils.zip`, deletes the sources, moves the archive and adds it to the gallery. That is file I/O proportional to the whole batch, so the UI stalls. The progress bug has its own cause: `publishProgress` hands the array reference to the main thread. The worker keeps writing into it for the next file, so `onProgressUpdate` can read values meant for a later file.

For the progress bug, I will pass `pub.clone()`. A shallow copy is enough, because the elements are boxed numbers and strings, which are replaced rather than mutated. For zipping, I will call `zipPhoto()` at the end of `doInBackground`, after the try/catch, and guard it with `!isCancelled()`. Before, a cancelled task never reached `onPostExecute`, so it never zipped, and the guard keeps that. The catch sets `ret_code` from an exception, and zipping still runs afterwards, which matches the old flow. Before, `onPostExecute` always ran the zip step, whatever the result.

Moving `zipPhoto` onto the worker means its three `dialog_filename.setText` calls would now touch a view off the main thread. I considered sending the status through `publishProgress`. But that channel carries the fixed-shape `pub` array that `onProgressUpdate` reads, and overloading it would tangle the two paths. I will instead post each `setText` through a `Handler` on `Looper.getMainLooper()`, created inside `zipPhoto`. The `findViewById` lookup stays on the worker; it only reads the view tree. Ordering should hold, because these posts are queued on the main looper before AsyncTask posts its result. So the zip status should be applied before `onPostExecute` runs. I still need to check whether `onPostExecute` writes to the same text view, because that would overwrite the zip message. A sibling task class moves its zip the same way, so the pattern stays consistent.

A test should pin down several things. Successive progress updates should each carry their own index. `FileUtils.zip` should not run on the main thread. A cancelled run should leave no zip file. After a successful run, the dialog should show the zip-done text, and after a failure, the matching error text.